The TaskManager methods named startCopy and startMove do nothing like copying or moving. They hand off to the repository's FenneDex fallback handlers, one falling back to libaums and one to SDA. Anyone reading the call chain is misled. The names should say what the methods actually do.

Today startCopy in TaskManager just calls repository.handleFenneDexFallbackToLibaums, and startMove calls repository.handleFenneDexFallbackToSDA. Both pass along the storage factory, device path, activity, location and a LoginResult2 callback. StorageManager2 wraps them in methods called startLogin and startLogout, and FenneDexAdapter2 calls startLogin when it finds a USB device during the libaums fallback. So one action carries three different names across three layers, and only the repository's says "fallback". I'll rename the pair in TaskManager after the repository handlers they forward to, and rename the StorageManager2 wrappers to match so the chain reads the same from end to end. I'm not adding new indirection, because the repository naming is already the clearest description.

The signatures and the forwarding stay as they are, so behaviour doesn't change. What remains is updating the callers. FenneDexAdapter2's libaums path needs the new name. Any other users of startLogin, startLogout, startCopy or startMove probably need a project-wide search, since the compiler will flag them. A test should check that each renamed method still reaches the matching repository handler with its arguments passed through unchanged.